TransactionPagingSource extends and overrides paging types under opaque names (q_2.c_2, q_2, b()), so it is unclear what it is or what contract it fulfils. It should be expressed through the readable Android Paging API so maintainers can follow and maintain the transaction list.

Today TransactionPagingSource subclasses q_2.c_2 and overrides b() to return a q_2. It builds an AccountTransactionPageSource from the repository and account, and it remembers the most recent one in internalPagingSource, which is typed as PageKeyedDataSource. From that shape the class is plainly a data source factory, so I extend DataSource.Factory and override create() returning DataSource. I import androidx.paging.DataSource in place of c2.q_2. The KDoc on internalPagingSource has to say create() instead of b(). The invoice carousel gets the same treatment: its k0_2 variants become LoadState.NotLoading, Loading and Error.

The build logic should not change. Only names change, so the override has to match the real abstract method, or it will fail to compile. I still need to check any callers that call b() on this factory and switch them to create(). A test should confirm that create() returns a new AccountTransactionPageSource and that internalPagingSource holds only the latest one.